The subscriptions screen now ships with the app, but the settings "Become Pro" entry still opens it by a hard-coded class-name string, as if it were absent from the build. Users should reach the subscriptions screen reliably from settings, and a rename should not silently break the link.

Right now onProClick in SettingsFragmentCallback builds an Intent with setClassName and the fully qualified name string of SubscriptionsActivity. A comment explains the reason: the screen is not yet in the build. That no longer holds, so the string form only hides the dependency. The compiler cannot check it, and a move or rename of the activity would show up only as a failure at runtime. I'll switch to the explicit-class Intent constructor, using requireContext() and SubscriptionsActivity.class, add the import, and drop the stale comment.

The same string pattern probably appears in the other entry points too, namely ProSwitchPreference's pro badge and AudioFormatPreference's pro label. Those should move to the class reference at the same time. The record screen's premium button and the drawer's Upgrade to Pro entry should open the same screen. A test should tap these entries and assert that the started intent's component class name equals SubscriptionsActivity's name.